The content row renderer for the home screen no longer builds. It still points at the old live package for the home focus area type, names its owning view model by a type that is unclear, reads a poster field the history item no longer has, and hands the gradient helper arguments of the wrong types. Rows of every kind need to render again: channels, categories, collections and the watch history. Tapping a history card must still open that entry. Until this file compiles against the current home2 and media types, the home screen cannot ship.

ContentRowRenderer is one class that renders four kinds of row, chosen by `kind`. Kinds 0, 1 and 2 have their own cases, and any other value falls to the history-row branch. It keeps a list of items, an untyped `state` and an `owner`, and casts them per branch. Right now `owner` is declared as `androidx.lifecycle.q0_2`, which is an unclear name. The branches use the owner as a view model, and callers pass a BrowseViewModel or a LiveChannelsViewModel. The honest declared type is `androidx.lifecycle.ViewModel`, so I am changing the field, the local copy in the render method and the constructor parameter together.

The import of `live.HomeFocusArea` is stale. The home focus area type now lives in `app.ui.home2` beside HomeUiState, LiveChannelsViewModel and the other home2 types this file already imports. EpisodeListItem is dropping its `live` imports for home2 equivalents in the same way, so I am doing the same here rather than keeping a second copy of the type in the old package.

Both gradient overlays fail for the same reason: the tall card shadow with 12 and the history card shadow with 14. `ComposeUtilsKt.applyStyles` takes an array of the `e1.s_2` color wrapper and a `y0.l_2` modifier, not a `Color[]` and the local modifier type. I build the array from the raw long values, using `transparentColor.value` for the first stop and the `shadow` long for the second. I cast the modifier argument rather than rewrite the surrounding modifier chain. The ARGB constants, the flags and the `spacer` call stay exactly as they are, so the drawing does not change. The rest of the layout code already works with these modifier values, and a cast is the smallest correct fix.

In the history branch, the item exposes its image as `poster`, not `posterUrl`, so the local now reads that field. The remembered click handler is currently `OpenHistoryAction`, which no longer fits. I am moving to `ScrollToCurrentAction` with the same `historyIndex`, the kind argument 1, the view model, and the state holder cast to `app.media2.StateHolder2`. I still need to check that kind 1 of that action actually opens the history entry and does not just scroll, because a wrong kind here would compile fine and silently change what a tap does. The remember keys stay as they are: the view model instance, the index and the holder, so the action is rebuilt only when one of those changes.

The class comment already notes that a mismatch between `kind` and the types a caller passes only shows up as a ClassCastException when an item renders. The new cast on the state holder adds one more such point in the history branch. I need to confirm that every caller building a history row passes a holder that really is a `StateHolder2`. The call sites constructing ContentRowRenderer also need a look, to make sure they pass a real ViewModel subclass now that the parameter type is named.

For tests, I want each kind to render with the item and owner types its callers really use. That includes a value outside 0 to 2, which must take the history path. For a history row, the poster field should reach the image loader. A tap on the card should produce the action for the right index and open that entry, and recomposing with unchanged inputs should reuse the remembered action instead of building a new one.